The timer and alarm list adapters find each row's root view through an ID from an ad SDK's resource class, not from the app's own resources. Rows should resolve the app's root view. That keeps selection highlighting, tapping and editing reliable and free of dependence on a third-party library's generated IDs.

In the timer adapter's item binding, `root` comes from `holder.getView<View>(com.kwad.sdk.R.id.root)`. The adapter then sets `isSelected` against `timerAdapter.selectedItem` and attaches a `TimerSelectClickListener`. The alarm adapter uses the same SDK-qualified ID to attach its `AlarmEditClickListener`. That ID belongs to the SDK's R class. Whether it resolves to the `root` in the app's item layouts depends on how resources get merged. If the value differs, or the SDK stops declaring it, `getView` fails or returns the wrong view, and select and edit taps break. The neighbouring `R.id.bt_delete` lookup already uses the app's own `R`.

The fix is to use the unqualified `R.id.root`, matching that delete-button lookup, instead of keeping the SDK import as a fallback. Other `com.kwad.sdk.R` references probably exist elsewhere and need a search, and the item layouts need to declare `@+id/root`. A UI test should pin down that tapping a timer row toggles its selected state, and that tapping an alarm row opens the editor.